The room screen's shared view model has no way to tell the different parts of a live room about several events. These are a family room changing, a room being released, a seat switch being requested, a free gift being used, a family-night notice being shown, the user's union changing, and open user cards needing to close. Because of this, those views go stale or stay open when these things happen. Each of these should reach every part of the room that cares about it.

RoomViewModel already acts as the hub for room-wide events. It exposes lazily created MutableLiveData2 holders, such as the lottery join data and the family-status-changed signal, and screens and dialogs observe those. The events in question have no holder yet. That is probably why views like the free-gift mark, user cards and the union/family tabs cannot learn of them. I am following the existing pattern rather than adding a separate event bus or callbacks. Some holders get a private backing field with an accessor function, like familyRoomChangedEvent(), roomReleaseEvent(), freeGiftUsedEvent() and getRoomUnionLiveData(). Others are public vals, like switchLiveData, noticeTypeLiveData, unionChangeLiveData and closeUserDialogEvent. This matches the two styles the class already mixes, and it keeps the names the calling code is likely to expect.

Payload shapes matter. The family room change carries the family id and a nullable IM room id, since a family may have no room. The seat switch carries whether it was asked, the user id and the seat index. The union change uses 1 to mean joined. All holders are lazy, so rooms that never use them pay nothing. The producers and observers in other files still need checking, to confirm they call exactly these names and types. A test should post to each holder, check that an observer gets the exact value including a null room id, and check that an observer attached later behaves the way MutableLiveData2 intends for one-shot events.